The three upgrade prompts in the boss statistics fragment (cash, assets, profit and loss) build their MaterialDialog through single-letter builder calls like a, b and c. It is unclear what each one does. The same letter means different things depending on its argument, and the calls do not line up with the dialog library's documented builder API. The prompts should use the library's normal, readable builder methods. The behaviour must not change: same message, a confirm button that opens the version screen, a cancel button, and the dialog shown. The same cleanup is wanted across the app's other confirmation dialogs.

Today each of the three handlers in BossTJFreeFragment opens VersionActivity directly when MealUtils.isFreePackage() is true. Otherwise it builds a MaterialDialog with the chain a(callback), b(string), b(int), c(int), c(). The intent is only recoverable from position and argument type. The callback goes to the positive button. The string from getResources() is the body. R.string.queding is the positive label, R.string.cancel is the negative label, and the final no-argument c() shows the dialog. Because b and c are each overloaded with unrelated meanings, a reader or the compiler has to resolve them by argument type. These short names are not the builder methods the library documents, so it is unclear whether they even resolve against the dependency as declared.

I'll rewrite each chain with the library's named methods: onPositive for the callback, content for the message, positiveText and negativeText for the labels, and show to display it. Each method name maps one-to-one to the role the old call played, so the order and arguments stay exactly as they are. The anonymous SingleButtonCallback already overrides onClick here, so only the builder calls change in this file. The branch on isFreePackage and the three string resources stay as they are.

The same pattern appears in other screens, including the logout dialogs, the delete confirmations and the demo close prompt. Some of them also override the callback as a() rather than onClick(), so those need the method renamed too. I'll sweep the project for remaining a(/b(/c( chains on MaterialDialog.Builder, because a missed one will either fail to compile or silently bind to the wrong overload. A test should check that, for a non-free package, each prompt shows its specific hint text with queding and cancel buttons. It should check that only the positive button starts VersionActivity, and that cancel does nothing.